Across the widget parsers, the `data-contentUrn` value never reaches the element's label. Each parser adds the label to the element's tags, so the tags probably get an empty or stale label instead of the item ID. The URN should become the element's label so that label and tags both carry the real identifier.

In this timeline parser, both the DIV and the img branches read `data-contentUrn` into `setContentUrn`. The very next step adds `timeline.getLabel()` to the tags, but nothing here sets the label first, so the tag is probably null or whatever was there before. On the img path `ParseUtils.ensureId` then runs on an element whose label was never filled from the URN. The same pattern appears in the slideshow, UCA, graph, fill-in-the-blank, text input, image identifier, video and flashcard parsers. The matching-game and MCQ parsers are the exception: they put `getContentUrn()` into their tags, so their behaviour differs from the rest.

One fix would be to keep `contentUrn` and point every tags call at it. But the label is what gets appended to the tags in most parsers, and probably what later code treats as the identifier. So I store the URN with `setLabel` everywhere and make matching-game and MCQ read `getLabel()` too, which makes all the parsers behave alike. I still need to check any remaining readers of `getContentUrn`, because they will stop seeing a value.

Edge cases: if the attribute is missing, the label and the tag become null. The timeline DIV and img branches can both fire, and the image identifier's DIV branch can repeat. Each time it overwrites the label and appends the label to the tags again. A test should parse sample markup and check that the label equals the `data-contentUrn` value, that the tags contain it, and that it is set before `ensureId` runs.